Several shared static fields on the screen base class have names that say nothing true about what they hold. The four flags called paused, gameOver, hasSave and soundOn actually record which direction key is held. sceneIndex is the translated key code, and showMenu means "a key is waiting". resourceLoader is the hero's backpack, and inputHandler is the purchase screen. leftPanel, mode and stepIndex are the soft-key tile sheet and its two tile indices. The static onKey(width, height) sets up the screen. Anyone reading input or save code is misled. I want names that match what each one holds, with no change in behaviour.

The key path today works like this. Further down, GameManager's key handler stores the translated key in sceneIndex and sets showMenu, and the update loop then dispatches on sceneIndex for whichever state mapWidth is in. Afterwards it clears showMenu. In SkillHandler.handleAction, keys 1/50, 2/56, 3/52 and 4/54 set paused, gameOver, hasSave and soundOn, and resetInput clears all four. So these are up, down, left and right hold flags, yet a reader would take them for game-flow state. Their names invite someone to hook pause, sound or save logic onto movement input. That misleading naming is the whole problem.

The other misnamed fields are similar. resourceLoader is declared as a Backpack and used for addItem, drawBackpack, the weapon and armor slots, and the save record. inputHandler is a PurchaseScreen that carries goldBonus and expLevel and paints the shop states. leftPanel is the /res/r4.png sheet that draws the two corner soft keys. mode and stepIndex are simply the tile indices for the left (OK) and right (back) key. They start at 0 and 1, and GameManager's constructor swaps them to 1 and 0 when savedValue equals baseValue. I will rename these to gameKey, keyQueued, keyUp/keyDown/keyLeft/keyRight, backpack, purchaseScreen, softKeys, okTile and backTile. GameScreen.onKey(int, int) becomes initScreen, because it stores the screen size and slices the panel tiles. That name also separates it from GameManager's key handler, which the comments already call onKey.

I could leave the names alone and add comments, but the fields are public statics read across many classes, and every call site would still read wrong. A straight rename is cheap and the compiler helps: any missed reference to a removed static field fails to build. The rename has to reach every class: GameScreen declares the fields, and GameManager, SkillHandler and MenuScreen reference them. Whatever class calls the static onKey(width, height), probably the canvas or MIDlet setup, also needs a look. Comments that mention the old names, such as the showMenu note, the resourceLoader range note, the mode/stepIndex note and drawPanel's "onKey must have run first", should be updated too.

I am deliberately not touching mapWidth, even though it is really the game state and not a width. It is used far more widely, and I want this change to stay a pure, reviewable rename. In the static initializer, okTile = 0 and backTile = 1 can drop the byte casts, since constant int values that fit are assignable to byte fields.

Because nothing is meant to change at runtime, the important edge cases are ordering and pairing. The save record still has to write and read backpack at the same point, after GameState.map and before the ten filler ints and slot byte. Otherwise old saves break. The swapped tile indices must keep their pairing, with okTile on the left corner and backTile on the right, in GameManager state 6, the revive menu, and MenuScreen states 308 and 309. The direction flags must keep the same key codes. keyUp still goes with 1/50 and keyLeft with 3/52, so movement does not get rotated.

A test should pin down that handleAction sets exactly keyUp, keyDown, keyLeft and keyRight for their key pairs, and that resetInput clears all four. A save-then-load round trip should restore the backpack contents and the slot byte. A fresh game should still give items 0, 2, 2, 2 and 3. With savedValue equal to baseValue, okTile should be 1 and backTile 0 after GameManager is built.